The address screen passes its mode and address through intents as Serializable, which is slow and no longer matches how the rest of the app reads these values. The mode and address should travel as Parcelable, both when the screen opens and when it returns a result.

Right now the intent factory casts `mode` to Serializable and `address` to nullable Serializable before calling `putExtra`. The result path does the same, casting the address to Serializable before calling `setResult(RESULT_OK, ...)`. Those casts force the Serializable overload of `putExtra`. The comment notes that navArgs reads the "mode" key back as `args.mode`. If the navigation argument types and the model classes are becoming Parcelable, which probably happens elsewhere, a Serializable extra would no longer match what the reader expects.

I can drop the casts and let the compiler pick the Parcelable overload once the mode type and the address class implement Parcelable. That keeps the "mode" and "address" keys unchanged. I need to check that the nullable address still resolves to the Parcelable overload. Every caller that reads the result also has to switch from reading a Serializable to reading a Parcelable. The nav graph argument types need a look as well. A test should open the screen with and without an address, then check that the mode and address come back as equal objects.